The switch map in ColorMapHolder for the gradient type is still named after the old `ub` package. GradientType now lives in `app.qrcode.gradient`. The field name should follow that package so the gradient-style switches in the tool panel read clearly. Their behaviour must stay the same.

ColorMapHolder keeps a static int array, currently `$SwitchMap$ub$GradientType`. In the static block it is filled from GradientType ordinals. DIAGONAL2 maps to 4, and unlisted ordinals such as RADIAL stay 0. The name still points to the `ub` package, but the enum now belongs to `app.qrcode.gradient`. So I rename the field to `$SwitchMap$app$qrcode$gradient$GradientType` to match the existing `$SwitchMap$vn$...$ColorType` pattern. I also rename the assignment at the end of the static block. The map contents and the NoSuchFieldError guards do not change.

The field is public, so every reader has to change with it. In ToolPanelSelectListener there are three switches: primary, eye frame and eye gradient type. Any other reference in the project still needs a search. Since this is only a rename, I leave the mapping values alone. A test should check that each GradientType still selects the same radio button, especially that RADIAL falls back to the default branch.